When a user presses back inside a broker's trading pages, the page's own back handler should run. A page can name its back hook, for example asking for a step-two back function, but the web view ignores that name and always calls a fixed default. Pages that named their own hook therefore never see the back press, and the user can get stuck or lose the flow. Going back should call whatever method the page named, and fall back to the default only when the page named nothing. A test should protect this.

In TztWebView, the no-argument GoBackOnLoad() calls GoBackOnLoad("GoBackOnLoad();") with a fixed string. Its own comment says it passes the fixed default name rather than the value stored by setGoBackOnLoadMethod. So whatever a page registers is thrown away at the moment it matters, and every back press runs the same script. The stored value already lives in _DefGoBackOnLoadMethod. The fix is to pass that field instead of the literal and to reword the comment: it runs the stored method, or the default when none was stored. I still need to check that the field starts out at the default value, so that pages which never register a hook keep today's behaviour. I expect it does.

I don't want to change the callers or add a second back path. The one-argument overload already takes a method name, and the no-argument form was simply wired to the wrong value, so changing that single call fixes every route that goes through it.

The test has to cover the whole path a user takes, not only the setter. It opens the broker host with jingu://trade?type=open&id=zxzq and waits for the MainActivity. It loads step2.html from the local server and has the page hand "step2Back();" to the host through the MyWebView JavaScript interface's getContent, which probably ends up in setGoBackOnLoadMethod. Then it fires the back action URL http://action:10002/ through the URL handler. To see what the web view actually runs, I add a shadow of WebView that records every loadUrl. The list is cleared just before the back action, so only scripts run by going back are counted. The test asserts that "javascript:step2Back();" was loaded, then finishes the host and runs the runner briefly so later tests start clean.